MainFrameTest starts a human game by copying the wiring from startNewGameFlow and setting MainFrame's private game and controller fields through reflection. That skips steps the real flow takes, such as clearing the board selection and detaching the old game's listener. It will also drift whenever the flow changes. Tests should start a chosen, seeded game through the same code the window itself uses.

The startHumanGame helper in the test runs on the EDT and repeats part of what startNewGameFlow does. It calls setGame on the board panel and initPlayers on the player panel, builds a GameController, pokes game and controller into the frame with a reflective setField, and calls start. The real flow also detaches the previous game's listener and clears the board selection, and the helper leaves those out. So the test exercises a slightly different wiring than the application does.

The cause is that the wiring in startNewGameFlow is tied to dialog input and a random seed, so a test cannot hand it a specific game. I'll split MainFrame so that startNewGameFlow reads the setups and passes a new Game to a package-private startGame(Game). The test helper then just calls frame.startGame(game) on the EDT, and setField goes away because nothing else in the test uses it. I'd rather not widen field access or add test-only setters, since reusing the real path is what fixes the drift. The existing tests should keep passing without edits, because they already go through startHumanGame.